The equals method in RedDotNoticeInfo keeps its result in a local named z, which tells a reader nothing. Give that flag a meaningful name so the comparison logic reads clearly. Matching equals methods in other Jce structs need the same cleanup, and behaviour must not change.

RedDotNoticeInfo.equals seeds a boolean z with true and returns true right away on identity. It then casts o to RedDotNoticeInfo and compares ubdUserId, moduleType, iconType, position, msg, newMsgCount and subModuleList through JceUtil.a. If any pair differs it sets z to false, and it returns z at the end. The logic is fine. The only problem is the opaque name, which makes a reader stop and work out what z holds. I'm renaming it to equal. I'm not restructuring to return the negated condition directly, because keeping the same shape keeps this a pure rename with no chance of changing semantics.

The same z pattern appears in the equals methods of InteractiveGiftData, ScheduleView, UserInfo and MessageNotice. I'll rename it there too so the structs stay consistent, including the ternary form and the early-return form. No test should change. Any existing equality tests on these structs should still pass, for example that instances with identical fields are equal and that a single differing field makes them unequal.